The video phone screen crashes in some situations. The key-press broadcast that answers a call, the click handler's delayed re-enable, and the two routines that hide the answer button all assume the answer button view exists. If it is null, they throw. Separately, when the renderer's startup callback finds the screen already closing, it logs that fact and then keeps setting up the peer connection. Nothing should happen on a screen the user has already left. The screen should degrade quietly in both cases, so that answering and hanging up never bring the app down.

The fragment reaches mZytBtnCallOkView in several places without checking it. The broadcast receiver calls isEnabled() and getVisibility() on it before forwarding to onOKClickListener. The listener schedules a delayed Runnable through mZytBtnCallOkView.postDelayed and later calls mZytBtnCallOkView.setEnabled(true). Two state routines hide the button and disable it. If the field is null, each of these throws a NullPointerException. The field is probably null when the layout has no answer button, or when the broadcast arrives before or after the view exists. The receiver is the worst case, because it runs whenever the key broadcast comes in, whatever the UI state.

There is a second problem in the VideoRendererGui run callback. It checks mIsFinish || isRemoving() and logs that the UI has already exited, but it does not return. It then builds the ICE server list and goes on with call setup on a fragment that is going away. The log message says what was meant to happen, so the missing piece is an early return. The camera fragment has the same pattern and needs the same fix.

For the receiver and the two hide routines, I add a null guard. If the button is null, the receiver falls into its existing else branch, which sends the "please wait" state message, and hiding simply skips the missing view. In onOKClickListener I could also guard the field. However, the listener already receives the clicked view as v, and it already checks v.isEnabled() first. Posting the delayed re-enable on v, and calling v.setEnabled(true), ties the Runnable to the view that was actually clicked. That means it no longer depends on what the field holds 1.5 seconds later or whenever it fires. To use v inside the Runnable it has to be declared final. The delayed Runnable already bails out on mIsFinish || isRemoving(), and that check stays. The cancel and exit buttons still go through their fields, as before.

A test should fire the key-open broadcast with the answer button field null and confirm there is no crash and the info message is sent. It should run both hide paths with a null button. It should click answer and check that the same view is re-enabled after the delay. Finally, it should start the renderer callback after the fragment is finishing and assert that no ICE servers or peer session are created.